Screen3's frame rejects calls whose arguments are correct. For the one-argument selectors 2 and 14, and the four-argument selectors 15 and 16, the match step tests the wrong types. It expects a Screen3 where a Bundle or a Throwable belongs, and its four-argument checks sit one position off. As a result, screen creation, error handling and event dispatch through these entries fail with a bad-type code, or let through values that apply then cannot cast. Each match check should accept exactly what the matching apply step casts to. A wrong argument should be reported at its true position.

In match1, cases 2 and 14 both test `value instanceof Screen3`. The values these selectors receive are probably a saved-state Bundle and a Throwable. So a real call returns -786431, Kawa's bad-type code for argument 1, and the body never runs. The fix is to test for Bundle in case 2 and Throwable in case 14, so the test agrees with the cast the apply side makes. I would rather correct the match than loosen it to accept anything. Match exists so that a wrong argument turns into a clean bad-type code instead of a ClassCastException inside apply.

The match4 cases 15 and 16 look as if they expect a receiver first. They test Screen3, then Component, then String, so every typed argument is checked one position late. I am shifting them to match apply4. The first argument is tested as Component and the second as String. For selector 15 the fourth is tested as Object[]. I leave its third check as it stands, but I still need to confirm that it matches apply4's cast. For selector 16 the third argument is a flag that may be any value, #f or not, so it needs no test. The old String check there would wrongly reject a boolean. Selector 16's fourth argument is still stored without a check, as before. Its cast happens only in apply4, where a wrong type raises WrongType naming argument 4. I am also updating the doc comment on match4 to say that each typed argument is tested as apply4 casts it.

A test should call each selector with well-typed arguments and expect 0, with the values stored in the context and pc set. It should also pass one wrong argument at a time and expect the code for that position. That means -786431 through -786428 for selector 15, and -786431 and -786430 for the two typed positions of selector 16.